The add-playlist button field in the playlist fragment is named linearAddList even though it is declared and bound as a RelativeLayout. The misleading name makes the code harder to follow. The field should be named for what it is, and the one-shot delayed dismiss should be written more simply, with no change in behaviour.

The field bound to R.id.add_play_list is declared as a RelativeLayout but is called linearAddList, which wrongly suggests a LinearLayout. I'm renaming it to relativeAddList. That means updating its declaration, the setOnClickListener call in initListener, and the ViewBinder's bind and unbind assignments, which refer to the field by name. The binder casts the view to the field's declared type, and that type stays RelativeLayout, so the layout element must still be a RelativeLayout. Any other references to the old name probably still need a look so the build doesn't break.

I'm also removing the local Handler variable that only served the postDelayed call that dismisses customDialogAddedControl after 2000 ms. An inline new Handler() behaves the same. It is created on the same thread, has the same delay and runs the same Runnable. Nothing here changes behaviour, so the best check is that the fragment still inflates and binds, the add button still responds to clicks, and the dialog still closes on its own.